The room view model can look up a room's id, but it cannot actually join a room through POST rooms/join. The call screen needs this so that a user can enter a room. The result, including any failure, should reach the screen through the existing join-room response so the user sees the error.

RoomViewModel already holds joinRoomUseCase. Its repository is used to resolve a room id through getRoomId, wrapped and subscribed on SchedulerProvider.io. There is also a joinRoomResponse LiveData, but nothing fires the join request itself. The call screen is meant to join rooms through rooms/join and feed the answer to RoomResponseObserver, so it needs a method it can call with a Request<JoinRoomRequest>. I take the repository's joinRoom and subscribe on the io scheduler. I observe on SchedulerProvider.main() so that setting joinRoomResponse.value happens on the main thread. I dispose through the existing disposables so onCleared cancels the call.

For failures I am not adding a separate error stream. I post a CommonResponse that carries only an Error with the throwable's message into the same joinRoomResponse. That way one observer handles both outcomes. The lounge view model's new people loader uses the same shape, which keeps the two call paths alike. The message may be null. The observer probably needs to cope with a response that has no data. A test should check that a successful reply lands in joinRoomResponse, that a failing call leaves only the error set, and that the subscription is disposed on onCleared.